The row view holder for the app download list has a meaningless name, AppViewHolder2. The "2" says nothing about what the class is for, and every place that touches a row has to work with it. That includes the activity's download listener callbacks, the list adapter and the row's action click listener. It should carry a name that describes its job: holding the widgets of one downloadable-app row and binding its download state. Behaviour must not change. This is a readability fix, so that the people maintaining the download list can tell at a glance what the holder is.

Today each row of the list is built by AppListAdapter.getView. On first inflation it creates an AppViewHolder2 and stores it in the view's tag. When a row is recycled, it casts the tag back to AppViewHolder2. In the activity, the code that refreshes visible rows and the lookup method findItemViewHolder both walk the visible children from getFirstVisiblePosition and check the tag with instanceof before casting. The callbacks onAppInstalled, onAppRemoved and onDownloadProgress then either rebind the download state or set the progress view. findItemViewHolder returns null when the app's row is off screen. AppActionClickListener holds the same type as a field and takes it in its constructor.

The only problem is the name. The class is the holder for a downloadable app row, so I am renaming it to AppDownloadViewHolder. I considered keeping the class and only adding comments. That leaves the misleading "2" at every use site, so a real rename is better. Merging it with some other holder is out of scope for a naming fix and would risk behaviour changes.

The rename has to land everywhere at once, or the build breaks. That means the class declaration and its constructor, the adapter's local variable, its new-instance call and its cast from the tag, the adapter's doc comment, the field, constructor parameter and local in the click listener, and every reference in the activity. The activity references are the instanceof checks, the casts, the return type of findItemViewHolder, and the locals in the three callbacks. The holder's fields, including iconView, nameView, sizeView, detailView and progressView, keep their names. The bindDownloadState calls, the null handling for off-screen rows and the instanceof guards all stay as they are. Because tags are only ever set by the adapter, a stale tag of the old type cannot exist at runtime. I should still search the project for any leftover references in other files, such as reflection or layouts, which probably do not exist.

Since the behaviour is identical, a test only needs to confirm the existing behaviour. Recycled rows should rebind correctly. Progress updates should reach the visible row. Events for an off-screen app should be ignored without crashing.